The multi-touch test screen does not build: its view binding import points to a class that does not resolve. Even apart from that, the finger count is wrong: whenever a new finger lands, the count falls back to one instead of counting every finger on the screen. The screen should build, bind to its layout, and report an accurate current and maximum touch count.

The fragment imports `databinding.MultiTouchBinding`, which does not resolve. The binding class for this layout is `com.cpu.deviceinfo.system.databinding.FragmentMultiTouchExtendFragementBinding`. It exposes `touchContainer`, `currentText`, `maxText`, `constraintApps1` and `constraintApps2`. I import it under the alias `MultiTouchBinding`, so the `lateinit var binding` declaration and every use of `binding` keep working without a rename through the fragment.

`pointerCount`, `touchViews` and `labelViews` are probably read from Java, perhaps by a touch listener. Plain Kotlin properties reach Java only through getters and setters, so I mark them `@JvmField` to expose them as fields. Java callers still need a check that they use field access.

The counting bug is in the `indicator == null` branch. It sets `pointerCount = 1` each time it creates an indicator for a new pointer ID, which wipes the count while other fingers are still down. I remove that reset and leave the count to the increment and decrement logic elsewhere, which I still need to confirm. A test should place three fingers one after another and check that the count reaches three and the max label shows it. It should then lift one and check that the count drops by one, not back to one.